When I open a Maven dependency diagram, its uml:// file holds the diagram. If I save that content to a .uml file on disk and open it, it should show the same diagram with the same nodes, just like a hand-saved Maven diagram does. Today there is no check that such a saved copy opens as a diagram, so a user's saved diagram could come back wrong or empty without anyone noticing.

Part006 already runs a set of diagram files through the editor. It writes each entry of the saved map into the project: deps.uml and lib.uml in the Maven <Diagram> format, one file in the old format, and a .uml file that is no diagram. Then it reports what each one opens as. Every one of those files is written by hand. None is the content a diagram's own uml:// file actually produces. That content is exactly what a user gets when they save the diagram that ShowUmlDiagramPopup opened, and that format may differ from the hand-written XML. So the reader for disk files probably has to accept it, and I still need to check how the editor provider treats it.

I am adding one more entry, app-saved.uml, built from String(diagramFile.contentsToByteArray()). Reading the bytes from the live file keeps the scenario in step with whatever the uml:// file writes, rather than freezing a copy of today's format. I also update the comment above the map so it lists the new file. Alongside this, UmlEditorProviderTest gets a focused check. It opens uml://MAVEN/g:core:1 for a nested services/core pom, writes its bytes to core-saved.uml, opens that file, and expects the node titles "core" and "lib" both times. Opening the saved copy must give the same nodes as the original. That also covers a pom that is not at the project root.